The popup classes import annotations under the unclear names `ae` and `v` from the support annotation package and use them on constructor parameters and on the `findView` helper. Nobody can tell what they mean, and the build and lint cannot rely on them. The popups should use the standard non-null and resource-ID annotations so that nullability and ID checks are clear and work, with no change in behaviour.

In `ReinvestmentPopup`, the constructor marks `dueManage`, `investmentResult`, `planDetails` and `isReinvestable` with `@ae`, and the generic `findView` helper marks `resId` with `@v`. From how they are used, `@ae` is meant as a non-null marker and `@v` as an ID-resource marker. Their names say nothing, and they probably don't match the real classes in `android.support.annotation`. I'm swapping them for `NonNull` and `IdRes`, changing both the imports and the use sites. I'm doing it one for one rather than rethinking which parameters deserve annotations. The only odd case is `isReinvestable`: it is a primitive `boolean`, so `@NonNull` on it has no effect. Keeping it there is a pure rename, and it stays harmless.

The same two names appear in `DueManagePopup` and `SettingHeaderPopup`, and `@ae` alone appears on the `setTarget` methods of the fade, scale, rotate and translate animators. All of these get the same swap. I'll grep the project for any other imports of these two names. Nothing changes at runtime. The check is that the module compiles, and that lint now flags a non-ID int passed to `findView` or a null passed to these constructors.